This file imports several types it never uses: AlignmentTypes, AlignmentCompanion$ColumnHorizontalAlignment, Composer$Companion$ComposerEmptyKeyHolder and ProvidableLocal. They clutter the header and raise unused-import warnings. The imports should list only what the file really uses, with behaviour left exactly as it is.

The import block of this file in package app.setting.coroutine names alignment.AlignmentTypes, arrangement.AlignmentCompanion$ColumnHorizontalAlignment, runtime.Composer$Companion$ComposerEmptyKeyHolder and runtime.ProvidableLocal. These appear to be unreferenced, because the code relies on androidx.compose.ui.Alignment, arrangement.AlignmentCompanion, androidx.compose.runtime.Composer and runtime.ComposerImpl instead. Other files across the project carry the same kind of leftovers, so I am doing this as part of a wider sweep. It is only cleanup and changes no behaviour.

Before I delete each import I still need to check that the simple name is not used anywhere in the body, including inside casts, generic arguments and nested-class references. Only then do I drop it. I will keep the sibling imports that are in use, namely AlignmentCompanion, ComposerImpl, CompositionContext and RecomposeScope. I would rather delete these four lines by hand than reorganise the whole import block, since a full reorder could shuffle unrelated lines and make the change noisy. No new test is needed. The check is that the module still compiles cleanly and the existing UI tests still pass.